The auto-scroller for the ViewPager2 banner is hard to read and maintain. It extends an unclear base class and calls methods such as `b` and `f` on the pager. Its three-second timer is assembled from opaque helpers with magic arguments, and it is not obvious what each tick does. We want it written against the standard ViewPager2 page-change callback and plain RxJava, with the same behaviour. Every three seconds the pager should smooth-scroll to the next page. Scrolling should pause while the user drags. Unregistering should stop everything. Readers should be able to see this at a glance.

The class now extends `PageScrollCallback`, registers itself with `viewPager.b(this)` and removes itself with `viewPager.f(this)`. It keeps the running timer as a `TaskHandle`. `startAutoScroll` disposes any existing timer through `DisposalUtils`. It then builds a three-second interval on `CachedObjectLoader.INSTANCE` and observes it on whatever `SchedulerHolder.getScheduler()` returns. It subscribes through a `DeferredTaskAction` that wraps `new KindedConsumerPredicate(21, new AutoScrollTick(this, 0))` along with empty error and completion handlers. The `SchedulerRef defaultScheduler` local is never used. The names are unclear, and what a tick does is hidden behind the kind number 21 and `AutoScrollTick`.

I want every piece expressed in terms a reader already knows. The class will extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, where state 1 is the dragging state. It will register with `registerOnPageChangeCallback` and unregister with `unregisterOnPageChangeCallback`. The timer becomes a `Disposable`, stopped with `dispose()` directly. The interval will run on `Schedulers.computation()` and be observed on `AndroidSchedulers.mainThread()`. Each tick will call `setCurrentItem(getCurrentItem() + 1, true)`.

I need to confirm this is what `AutoScrollTick` with argument 0 actually did. It is probably "advance by one, smoothly", but whether it wrapped at the last page is worth checking against the adapter. `setCurrentItem` past the end will not wrap on its own. The old handle passed an empty error handler; with a bare `subscribe` lambda, an error would reach RxJava's global handler instead. An interval should not error, but it is a difference to keep in mind. Whatever restarts scrolling after the drag ends stays in the existing state handling.

Elsewhere, any code that referred to this class as a `PageScrollCallback`, or read `timer` as a `TaskHandle`, needs updating. The project also needs the RxAndroid dependency if it is not already there. Tests should check three things: dragging disposes and clears the timer, `unregister` removes the callback and disposes, and calling `startAutoScroll` twice leaves a single live subscription. With the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, advancing a test clock by three seconds should move the pager forward one page with smooth scroll.